The listener callback the message stream adapter fires when scrolling reaches the oldest loaded message is spelled `onEndOFCurrentMessagesReached`, with a stray capital "OF". That clashes with the interface's own name and with the presenter's method. Fix the spelling everywhere it is declared or implemented. Also give the presenter's long parameter a name that says it carries a date, not an id, so callers aren't misled.

In the adapter's scroll handling, once the oldest message is reached, the code sets `isLoadingMessages` so repeat requests are blocked. It then copies `oldestMessage` into a local `previousEndOfCurrentMessages`, reads the id from it, and passes it to `listener.onEndOFCurrentMessagesReached`. The local adds nothing: it only renames `oldestMessage`, so I'll use `oldestMessage` directly for both the id and the listener argument. The real fix is the method name. `OnEndOfCurrentMessagesReachedListener` declares `onEndOFCurrentMessagesReached`, which is inconsistent with the interface name and with the presenter's `onEndOfCurrentMessagesReached`.

Renaming an interface method breaks every implementer. So the anonymous listener in `MessageThreadActivity` has to be renamed in the same change, and I should search the project for any other implementers. The activity's comment says the presenter receives the oldest message's date, but the presenter parameter is named `earliestMessageId`. I'll rename it to `earliestMessageDate`. That is a name-only change with no effect on behaviour. The loading flag and the callback stay as they are. Any test should check that scrolling to the end still calls the listener with the oldest message.